Paying for a fund-portfolio diagnosis by bank-card agreement payment sends the wrong amount. The order amount should be in fen, but a yuan price comes out about a hundred times too large, and float arithmetic can drift it further. The same handler also overwrites the displayed price, and the other payment path forwards a fixed "0.1" instead of the real discounted price. Separately, when the device supports fingerprint but the inner fingerprint condition fails, tapping pay does nothing at all. Orders must carry the true amount, and payment must always reach a way to authenticate.

In the card agreement branch the code parses `price` as a float, multiplies it by 100 and turns that into a string. It then keeps the part before the decimal point and writes it back into `price`. When `newprice` is "0" it still appends "00" before calling `FYAgreementPayment.order`, so a value already in fen is scaled up again. A float times 100 can also come out like 9.999999 and lose a fen when truncated. Writing back into `price` also corrupts the yuan value for anything that reads it later in that method, which I still need to check.

I'll do the scaling with `BigDecimal`. I build it from `String.valueOf(amount)` so the decimal form is exact, multiply by 100, and set scale 2 with `RoundingMode.DOWN`. `amountText` then always contains a ".", so taking the part before it is safe. The integer fen goes into a local `fenPrice`, and `price` stays as it was. `sub` still receives `amountText` unchanged. Whatever reads `sub` now gets a value ending in ".00" instead of ".0", so that needs a look.

In the branch that starts another activity, the hard-coded "0.1" for a non-zero `newprice` is clearly a leftover test value, so I'll pass `newprice` instead. In the fingerprint flow the outer check handles devices with no hardware, but the inner branch had no else. I'll fall back to `inputPassword()` there so the user is never stuck. A test should open the activity, pick the card, tick the agreement, confirm the dialog, and assert that the request sent to `Url.order` has `applicationamount` equal to the exact fen string, "9900" for this fixture.